The toolbar's effect picker builds its row of effect cells using bare magic numbers: -2 for the layout sizes, 17 for gravity and -16777216 for a text colour. Readers have to rely on comments to decode them, and those comments can drift from the code. The same raw values appear in other listeners and the text layer. Replace them with the named Android constants so the code reads plainly, without changing how the picker looks or behaves.

In ToolbarClickListener, the effect row's LinearLayout and the shared MarginLayoutParams used by every effect cell are sized with -2. That is the value of WRAP_CONTENT. Each effect TextView is centred with setGravity(17) and gets setTextColor(-16777216), which is opaque black. I will swap these for LinearLayout.LayoutParams.WRAP_CONTENT, Gravity.CENTER and Color.BLACK, which means importing android.graphics.Color and android.view.Gravity. The values are identical, so nothing changes at runtime. The shared params object keeps its 1 px right margin.

The black setTextColor call is already followed by a second setTextColor taking R.color.textColorPrimaryLight, so the black is overridden straight away. Deleting it would be tempting, but that is a behaviour question separate from naming constants, so I leave both calls in place. The old "-2 is WRAP_CONTENT" and "17 is Gravity.CENTER" comments become redundant and can go later. The same cleanup goes into ToolClickListener's fillColor and TextLayer's paint colour. In TextLayer I also drop the redundant (Paint) casts on getPaint(). In AnimationCallback, 8 and 0 become View.GONE and View.VISIBLE. Any test only needs to check that the effect cells still wrap their content, stay centred and keep the themed text colour. No new behaviour needs to be pinned down.